The skeleton loading overlay in TradingVolumeFragment is built once and kept across view destruction. When the fragment's view is recreated, for example after returning from the back stack, the skeleton still points at the old, destroyed content view. It needs to bind to the current view every time.

Right now `skeleton` is a `by lazy` property built from `zc3.b(binding.contentView)`. The comment already says it must only be touched while the binding exists. But a Kotlin lazy caches its value for the whole fragment instance, and a fragment outlives its view. After `onDestroyView` and a new `onCreateView`, `skeleton` still returns the `bd3` tied to the first `contentView`. Showing or hiding it then acts on a detached view and probably does nothing on screen. It also holds the old view hierarchy in memory.

I'll keep the lazy behaviour but make it resettable. The backing `Lazy` goes into a mutable holder, and `skeleton` becomes a getter that reads `skeletonHolder.value`. `onDestroyView` swaps in a fresh lazy after `super`, so the next access builds the skeleton against the new binding. I'm choosing this over moving creation into `onViewCreated` with `lateinit`. Creating it eagerly would change when the skeleton is built, and the lazy keeps the first access where it is today. A test should destroy and recreate the view, then check that the skeleton is attached to the new `contentView`.